The speech synthesis listener in PASynthesizer uses meaningless parameter names in its callback overrides: `i`, `i1`, `i2` and `s`. Anyone reading the progress, buffer, error, event or session-id callbacks has to look up the SDK interface to learn which integer is the percent, which is a position, or what the string holds. The recognizer and understander listeners are getting the same cleanup. I want the synthesizer callbacks to use descriptive parameter names that match those listeners. Behaviour, forwarded values and log output must stay exactly as they are.

Today the anonymous SynthesizerListener in PASynthesizer overrides onPreError, onSpeakProgress, onBufferProgress, onBufferCompleted, onEvent and onSessionID with parameters named `i`, `i1`, `i2` and `s`. The meaning shows up only indirectly, in the log strings. onSpeakProgress logs "percent", "beginPos" and "endPos" next to `i`, `i1` and `i2`. onBufferProgress adds "info" for `s`. Each callback writes the log line, sometimes updates state (errorCode, sessionId, sourceFilePath), and, except onSessionID, forwards values to the outer `listener`. Nothing is broken. The code is just harder to read than it needs to be, and it now differs from PARecognizer and PAUnderstander, which are moving to names like `volume`, `isLast`, `id`, `eventType`, `arg1`, `arg2`, `result` and `score`.

I'll use the names the logs already suggest. Progress callbacks get `percent`, `beginPos` and `endPos`, plus `info` for the buffer string. onPreError's code becomes `error`, and onBufferCompleted gets `filePath` and `error`. onEvent takes `eventType`, `arg1` and `arg2`, the same as the recognizer side, and onSessionID takes `id`, as PARecognizer does. I'm choosing the same names across all three classes on purpose. Someone moving between the recognizer and synthesizer listeners should see the same vocabulary, and `eventType`, `arg1` and `arg2` describe what the SDK's extension callback passes without promising more than that.

I could also tidy the log messages while I'm here. onBufferCompleted still prints "--s:" and "--i:", and onEvent prints "--i:", "--i1:" and "--i2". I'm leaving that text alone. Anyone grepping or parsing these logs should see byte-for-byte the same output, and changing log format is a separate decision from a readability rename. The only edits to those lines are the variable references inside the concatenation.

Java overriding depends only on parameter types, so renaming can't break the contract with the SDK interface or with callers. The one real risk is shadowing. If the enclosing class has a field called `filePath`, `error`, `info`, `percent` or `id`, a new parameter would silently hide it inside that callback. Any code that meant the field would then read the parameter. I still need to check the full class for such fields, especially around onBufferCompleted. Its body, beyond the lines I'm touching, builds `path` from `outputPath` and sets `fileTaskStarted`, and I have to make sure every former use of `s` and `i` in it is updated. onPreError's `errorCode = error` assignment must keep writing the field, which has a different name, so that's fine. onBufferProgress's `sessionId` lookup doesn't touch the renamed parameters.

Nothing else has to change with this file: no interface, no caller, no resource. The matching edits in PARecognizer and PAUnderstander are the same kind of rename and go in alongside it.

For verification, the compiler catches any missed reference, since the old names simply stop existing. A test that drives the listener can confirm behaviour didn't move. Each callback other than onSessionID should forward its arguments to the outer listener in the same order. onPreError should still set errorCode. onBufferCompleted should still record sourceFilePath and pass outputPath or "" depending on whether an output path is set. The log strings should come out identical to before.